The evaluation-plan courses grid reports a total that does not match the rows it shows. The grid lists one row per course, but the total counts plan-course records, so a course with several plans inflates the count and pagination shows phantom pages. The dropdown of plans for a chosen course should also list each plan-course record exactly once, newest first, with its id as the second value, even when joins would multiply rows.

The count method builds its criteria with the variant and location joins, sets DISTINCT_ROOT_ENTITY, and then projects countDistinct("id"). That removes the duplicates the joins create, but it counts plan-course rows. The grid data query groups per course, so when one course has two or three plan-course rows, the grid shows one line and the count adds two or three. The fix is to count distinct "course.id" instead. The joins still cannot inflate the total, and the number now matches the grouping the grid uses. I considered changing the grid to one line per plan-course instead, but the grid is meant to be per course, so the count is what has to move. I will update the comment so it names the course grouping.

findAllPlansByCourseId passes only a projection map to DAOUtil.transformResultListToBeanClass, so it does no grouping. Any join in that criteria can probably make the same plan-course come back more than once. I will build a ProjectionList that groups on "id" and use the overload that takes it, so each plan-course id gives one NameValueModel. The desc order on id stays. I still need to check that this overload combines the group projection with the mapped properties the way the grid query does. Tests should pin two things. First, a course with several plan-courses and several variants is counted once and the count equals the grid row count. Second, the plan list returns one entry per plan-course, newest first, with secondId set.